A per-application profile can hold touch and keyboard settings and a flag for native gamepad use, but it cannot say which gamepad mapping profile to use. Switching to an app's profile therefore leaves whatever gamepad mapping was last active. Profiles should be able to name a gamepad profile, save it with the profile, and apply it when the profile activates.

Right now the profile has applicationName, touchProfile, useGamepad and a four-slot keyboardProfileList. When serialized it writes these out, ending with the native_gamepad tag. On apply it loads each non-null keyboard slot for player i+1 and rebuilds that player's mappings, then rebuilds the combined settings once at the end. Nothing in the profile refers to a gamepad mapping. I'll add a nullable gamepadProfile string, write it as an optional gamepad_profile element only when it is set, and on apply import it and regenerate the gamepad file before the final settings write. A null value should leave the current gamepad mapping in place, the same as a null keyboard slot does.

Alongside this, the helpers are moving from SettingsUtil to FileUtils: importKeyProfile, exportControllerMap, importPadProfile, writeGamepadFile and writeSettingsFile. The callers in this class have to be updated to match. The reader for profile XML probably also has to accept the new tag, and older files without it have to stay valid. Tests should check that a profile with and without gamepadProfile round-trips correctly, and that apply writes the gamepad file only when one is named.